The rating list adapter no longer matches the shared helpers it depends on. The view holder wrapper now exposes its layout binding under a different name. The expandable-text helper is now configured by setting properties on its builder rather than through chained setters, and its bind call spells the text-view argument differently. The rating row layout's view ids have also been renamed. Until the adapter is updated it does not build. Each rating row must still show the same data as today: customer name, stars, avatar, collapsible comment, time label and the "rate for" label.

Today the adapter builds its `ExpandableText` with `ExpandableTextBuilder` and a chain of setters: max 3 lines, min 1, "More"/"Less" in `colorBlueCC`, collapsed, animated. In `onBindViewHolder` it casts the holder to `BindingViewHolder<RatingBinding>` and reads `.view`. It then fills `customerName`, `ratingBar`, the avatar pair `tvPlaceHolder`/`ivProfile` through `AppUtils.setProfileImage`, the comment via `expandableText.bind(textview = ...)`, the time on `tvTime`, and the label on `rateLabel`. The same move from `.view` to `.binding` is happening across the other adapters, such as the notification and staff adapters. So this file needs the same treatment, and it cannot be left out.

The root cause is purely API and id drift. The holder property is now `binding`. The expandable-text builder is a plain `Builder` with mutable properties and a final `build()`, and its bind parameter is `textView`. The rating layout's ids now read `dateText`, `commentText`, `ratingIcon`, `subtitleText`, `countText` and `titleText`. Several of these names do not describe what the adapter puts in them. Customer name goes into `dateText`, and the placeholder initials go into `commentText`. Why they are named this way is unclear. What matters is keeping the one-to-one mapping from each old view to its counterpart in the new binding, so every piece of data lands in the same physical view as before. I will not reassign roles to match the names.

For the builder I use `Builder().apply { ... }.build()` and set each property exactly as before. I could add a convenience factory, but the builder's shape already suggests the apply form, and a factory would hide the settings. Using named arguments on the bind call keeps the rename of `textview` to `textView` obvious.

Behaviour should stay identical, so the edge cases are the existing ones. A null customer still leaves the name blank and passes null URL and name to `setProfileImage`. A missing `companyRating` or `providerRating` still gives zero stars. A null comment is still handed to `bind`. A missing `createdAt` still falls back to 0 ms and shows the epoch date. The "Today"/"Yesterday" test still requires the same calendar year, so Jan 1 against Dec 31 shows the full date. A missing category name still falls back to `lbl_service`. I am not touching any of that logic, only the references it writes through.

Beyond this file, every other user of `BindingViewHolder.view`, the old expandable-text builder, or the old rating ids probably needs the same update. That still needs a look across the project. A test should bind a sample `RatingBean` and check each view. The name should land in `dateText` and the stars in `ratingBar`. The avatar should go through `commentText`/`ratingIcon`, the comment should collapse at three lines with "More", and the time should be in `countText`. It should also cover the null-customer, null-rating and null-category cases.